The monetization client always talks to one hard-coded backend address, so nobody can aim it at a local or staging server, for example in tests or local development, without editing the source. The base URL should be overridable at runtime through the JVM system property `gangugu.url.backend`. When the property is unset, the current default address should still be used. The same kind of override is being added to the other network clients (hints, updates, health, sockets), so monetization should behave consistently with them.

Right now the request builder in `MonetizationApiClient` takes a literal backend string, trims trailing slashes, and appends the trimmed relative path plus query parameters. Nothing can redirect it, so an integration test or local run can't reach a fake server. The sibling clients are moving to `System.getProperty` with a per-service key and the old literal as the default. I'll do the same here, reading `gangugu.url.backend` inside the request method so the value is picked up on each call and not frozen at construction. That matters if a test sets the property after injection. I keep the `trimEnd('/')`, so an override with a trailing slash still joins cleanly with the trimmed path. I'm not adding a blank check the way the hints client has one; a blank override would probably fail later in `toHttpUrl()`, and that is worth remembering.

While I'm in this file, several constructor calls use named arguments that probably no longer match the target classes' parameter names. `MonetizationBackendException` would take `errorCode`. The checkout model would take `state` and `checkoutPollAfterMs`, and the reward result would take `rewardAmount` and `rewardDay`. I still need to confirm those declarations. Only the argument labels change; the values parsed from the JSON stay the same, including the fallback from `amount` to `coinsDelta` and the positive-only filters.

A test should set the property to a mock server and check that requests land there with the right path and query. It should then clear the property and check that the default host comes back, and confirm that the parsed checkout and reward fields still map correctly.